Tapping either half of a two-poster card can crash the app when the item's underlying data, or its left or right poster, is missing. A tap on such a card should do nothing harmful. It should also open the poster's target only when the item has a click listener registered. The click reporting and view-click collection should still fire on every tap, so analytics stay complete.

Right now both container click listeners cast mModel.mOriginData to ONATwoPosterItem and read leftPoster.action or rightPoster.action straight away. They pass it to ActionUtils.dispatchAction with no checks. If mOriginData is null, or the chosen poster is null, that line throws before reportLeft/reportRight and EventCollector.onViewClicked run. The listener is rebound on every bind and reads mModel at click time, so a model with partial data is enough to trigger it. I'll wrap only the dispatch in a condition. It requires getOnItemClickListener() to be non-null, mOriginData to be non-null and the specific poster to be non-null. The report calls stay outside the condition so they still run.

Returning early from onClick would be simpler, but it would also drop the reports, and that is not wanted. Some things still need a look: whether reportLeft and reportRight themselves handle a missing poster, and whether dispatchAction accepts a null action. The cast is still unchecked. A test should tap each side with null origin data, a null poster and no listener. It should assert there is no crash, no dispatch, and that the reports and onViewClicked still fire. It should also confirm dispatch happens when everything is present.